A few local names in the feed input screen's activity are misleading, which makes the code harder to follow. The feed-mix dialog keeps its Dialog in a variable named as if it were the water dialog. The pond preselection loop keeps its running position in a variable called `length`. The FCR failure callback's parameter is named after one specific error message, yet it can carry any failure text. Please rename these so each name says what the value is. Nothing the user sees should change: same dialog, same preselected pond, same error toast.

Three names in this activity say something other than what they hold. In `showDialogCampuranPakan` the dialog built from `R.layout.dialog_pakan` is stored in `dialogAir`. It is then used to look up the feed brand spinner, the auto-feeder spinner, the amount field, the add button, the time label and the time button, and it is dismissed inside the add handler. Nothing about it relates to water, so the name probably came along with copied code and now misleads anyone reading the feed dialog.

In the pond preselection loop, `length` is bumped once per `PondOnSites`, and `position` is set to its current value whenever the name matches `this.pondOnSites`. It works as the running index of the current item, not as a length. `onFailureCalcFcrRequest` takes a parameter named `gagal_mengambil_data_total_biomassa`, a snake_case phrase that looks like one particular error message. The method just passes whatever string it gets to `MethodUtil.showCustomToast` with `R.drawable.ic_error_login`, so a generic name like `error` fits better.

I'll rename them in place to `dialog`, `index` and `error` rather than restructure anything. I could turn the loop into an indexed for loop, but that would change its shape, and the comment above it describes a specific behaviour: the last matching pond wins, and the first pond is the default. Keeping the loop body as it is and changing only the counter's name leaves that behaviour exactly as it is. The `dialogAir` rename also has to cover the `dismiss()` call inside the `btnAdd` lambda, because that lambda captures the variable. Missing it would fail to compile, not silently misbehave. I should also check that no other `dialog` or `index` local in the same scope clashes with the new names. The parameter rename doesn't affect the interface override, because Java matches overrides by method name and parameter types.

No behaviour changes, so the existing behaviour is what a test should lock down. Pond preselection should still pick the last matching pond and fall back to index 0 when nothing matches. Adding a feed mix should still add the entry, hide `tvNoDataCampuranPakan` and close the dialog. A failed FCR request should still show a toast with exactly the given message.